The Coren085 record class has three problems. gethistorico and gettransferido throw a NullPointerException when the field was never set, because they compare against an empty string instead of checking for null. Updates and inserts write data_mov into the SQL using the object's default text rather than the date format PostgreSQL expects. And no method ever closes its Statement or Connection, so each lookup, navigation step or save leaks database resources. Please make the getters tolerate nulls, write the date in the PostgreSQL format, and release the statement and connection after every operation, including when it fails.

Today gethistorico and gettransferido check `historico == ""` and `transferido == ""`. That is a reference comparison with a literal. It almost never matches, and it never guards against null. When either field is null, the next line calls trim() on it and throws. The fix is to test for null, which is clearly what the guard meant, and to return "" in that case. getcnpj already uses the null form, so these two will match it.

In the update and insert methods, data_mov goes straight into the quoted SQL through string concatenation. That relies on whatever toString the field's type produces. The project already has a date formatter for PostgreSQL, Validacao.formato_postgres_data, so I will format data_mov with it in both places. The formatter will throw if it gets null, so I guard that case and keep the existing concatenation result there. The database-facing text for a real date becomes a proper Postgres date string. The other fields keep their current escaping through escapaAspas.

The bigger issue is resource handling. Every method declares `Statement st;`, creates it from con, runs the query and catches SQLException or Exception by showing a JOptionPane. Nothing is ever closed on either path. I will add one private static helper that closes the statement and then the connection. Each close sits in its own try/catch that swallows SQLException, so a failure closing the statement does not stop the connection from closing. Each method gets a finally block that calls this helper. For that to compile, st must be definitely assigned, so every declaration becomes `Statement st = null`. The helper checks for null before closing anything, which covers the case where createStatement itself throws. I don't close ResultSet separately, because closing its Statement closes it under JDBC rules. That keeps the change small.

I considered try-with-resources, but it would change the shape of all eight methods. It would also mean moving the connection acquisition into the resource header, and I am not sure how con is obtained in each method. A shared finally helper keeps the current structure and the numbered error dialogs exactly as they are. The one thing I must check is where con comes from. If any of these methods uses a connection held on the instance, or one passed in and shared with the caller, closing it in finally would break later calls. Each method probably opens its own connection at the top, but I need to confirm that for all of them, including the navigation methods and the nested one near the end. That nested method's finally sits inside the inner block, so it closes only what that block opened.

Edge cases: a failure during executeUpdate or executeQuery must still close both resources. So must a failure while reading the ResultSet in the lookup methods. An exception thrown while closing must not replace the original error dialog or surface a new one, so the helper stays silent. The scroll-insensitive statements used for first() are closed the same way.

Tests should pin down a few things. The two getters return "" for a null field and the trimmed value otherwise. The SQL built for insert and update contains data_mov in the PostgreSQL date pattern. After each public operation, on success and when the statement throws, both the statement and the connection report isClosed. A mock or spy connection would cover that last check well.